Each generated component wires its multibinding sets through a different helper class, and the method names don't agree. In this component, the call that fills the direct list of an aamh set is named addProvider. In other graphs, that same name fills the list given to aalq. Readers and anyone editing the wiring have to look up which helper means what in each file. I want every component to fill these lists through one shared helper with one consistent naming scheme. The contents and order of every set must stay exactly as they are now.

Right now ServiceComponent uses ProviderSets for all its list filling, with three different operations. addContribution puts DefaultContributions.INSTANCE and then executor into the two-slot providers list behind interceptorSet, an aalq. addProvider puts twelve contributions, from handler through throttlePolicy, into the direct list behind handlerSet, an aamh. It also puts loggerProvider into the direct list for listenerSet. addDeferred puts authHandler into the second list of handlerSet and jobQueue into the second list of jobSet.

None of this is broken at runtime. The problem is vocabulary. PollingComponent uses the same ProviderSets names. The car graphs use ProviderLists, ComponentGraphB uses ProviderBuilders, and ActionComponent6 uses MapBuilders. The same verb means different things in different files. Here addProvider feeds an aamh direct list, but in the car graphs ProviderLists.addProvider feeds an aalq. The fix is to move everything onto GraphBuilders, which has one name per role:
- addProvider for entries bound for an aalq.
- addProducer for the direct list of an aamh.
- addCollectionProvider for the second, deferred list of an aamh.

I'm choosing this over keeping ProviderSets and just renaming its methods. A per-file helper with shared names would still leave four classes doing the same job. A single class makes the mapping checkable by eye across all graphs. I'm also not merging the three roles into one overloaded method. The split between the aamh's two lists matters, and the method name is the only thing at each call site that says which list is intended.

The edge cases are all about not changing what ends up in each list.
- Order matters: the interceptor providers list must still get DefaultContributions.INSTANCE before executor.
- In handlerSet, authHandler sits between busProvider and runnerProvider in the call sequence. It is a deferred add, so its position never affected the direct list. It must stay a collection-provider call, or it would land in the wrong list.
- The capacities passed to ListBuilder.withCapacity should still match the calls: 2 and 0 for interceptorSet, 12 and 1 for handlerSet, 1 and 0 for listenerSet, 0 and 1 for jobSet. I count the direct adds to confirm the 12 still holds after the rename.
- The existing comments describing those splits stay accurate, since the split itself doesn't change.

Beyond this file, every other component that currently calls ProviderSets, ProviderLists, ProviderBuilders or MapBuilders has to move over too, including ActionComponent6's map building. Where the old name was addAll or addMany, the new call has to be chosen by which list it fills, not by the old name. Comments that mention the old method names, like the ones counting register or addMany calls, need updating. Once nothing refers to the old helper classes, they can probably be removed. Whether anything else still uses them needs a look first.

A test should build ServiceComponent and check the resolved sets. interceptorSet should yield the default contribution and then the executor's. handlerSet should contain the twelve direct entries plus whatever authHandler supplies. listenerSet should contain only the logger's contribution. jobSet should contain only what jobQueue supplies. That pins down both membership and the direct-versus-deferred split that the rename must not disturb.